The event channel fragment has fallen behind the shared UI and helper components it depends on. Those components now expose Kotlin properties and renamed constructor arguments in place of the old setter methods and argument names, so this screen no longer builds. The expand/collapse description animation, bookmark follow replay after login, player back-press refresh, image loading, adapter clicks and disposable cleanup all need to work again against the current APIs, with unchanged behaviour. Other screens that use the bookmark helper need the same update, so the whole app compiles and behaves as before.

Right now the fragment talks to its collaborators in the old style. It wires ExpandCollapseAnimationHelper with setOnExpandOrCollapseStart and the related setters. It gets its image loader through getImageLoaderProvider(this).imageLoader. It builds disposables with a no-arg EtCompositeDisposable constructor reference. It constructs FrameData.VideoFrameData with subCategoryBean, gaRefer, ga4Args and videoBean. It registers the player back handler with setOnBackPressed. It calls setReqCallback on BookmarkRequestHelper, setClickListener on CEventChannelAdapter and setDefaultBkgEnabled on introImage, and it passes descView into expandOrCollapse. These shared types have moved on, so each of those calls needs updating.

The fix is to follow the new shapes and not add shims. Where a type now has a mutable property, I assign to it: the four onExpandOrCollapse/onArrowProgressUpdate callbacks, onBackPressed, reqCallback, clickListener and isDefaultBkgEnabled. I could add local setter-style extension functions to keep the old call sites, but that would hide the real API and spread a second idiom across the code. The same property-assignment change is needed for the reqCallback use in VideoChannelCategoryFragment and EventChannelFragment. In those two files I keep the existing object-expression body and only change the assignment form, so the follow/unfollow replay and the clearing of the pending request stay exactly as they are. The ChannelPagerFragment adapter call now passes tabs.orEmpty(). That suggests the adapter parameter no longer takes a nullable list, and I should confirm it.

For the image loader, I switch to EtImageLoader.with(this) inside the existing lazy, so the fragment still resolves it on first use. For disposables, the constructor now appears to need an explicit CompositeDisposable and a Lifecycle, so I build it with a fresh CompositeDisposable() and the fragment's lifecycle. Because it stays lazy, lifecycle is read only when first used, after the fragment is attached. I should check whether tying it to the fragment lifecycle and not viewLifecycleOwner matches how the old no-arg version behaved. If it disposes on view destruction, subscriptions made in onCreateView could outlive the view or be cut short.

The video frame data uses new argument names: defaultSubcategory, gaScreen, videoReferrer and defaultVideo. They map one-to-one onto the old values: event.subcategory, gaPrefix, the Ga4VideoReferrer.EventVideo instance and video. videoType stays the same. The back-press lambda still refreshes bookmark and have-read state and re-fetches read ids before hiding the player. Its position argument was never used, so I name it with an underscore.

showMore now calls the helper's expandOrCollaspe with no argument. The spelling of that method name is unclear, but it is the name the helper exposes. Because descView is no longer passed, I need to make sure the helper has been bound to the description view some other way before the first tap. Otherwise tapping moreTouchView would animate nothing. I should check where that binding happens.

Verification starts with a clean build of all four fragments. After that, tests should cover a few behaviours. Tapping "more" should expand and collapse the description and drive the arrow progress. A follow attempted while logged out should be replayed with the direction from isFollowed after login, and the pending action should then be cleared. Backing out of the player should update the bookmark and have-read state. Leaving the fragment should dispose the outstanding subscriptions. The channel pager should also be checked with a null tabs value, which should now give an empty pager and not a crash.